Changing a room member's post can crash the member screen. This happens when the target group, such as the host group or another post group, has no list yet in the member map. The member should move into the new group and the list should refresh, not crash.

In RoomMemberActivity, the post-change handler keeps members in entityListMap keyed by post. For a new host, it demotes any previous host at position 0 of the host list. When the host list is null or empty, that branch is blank, so a null list stays null. The code after it probably adds the new host to that list and throws. In the general path, the guard checks entityListMap.get(oldPostKey) twice and never checks newPostKey. So a missing target list throws when add(0, memberEntity) runs.

For the host path, I'll put an empty ArrayList under newPostKey when the list is null. Then the host can still be placed, which matters because a room with no host yet is a normal case. In the general path, I'll fix the guard to check both the old and the new key. It is a question whether the general path should also create a missing target list rather than skip the move. For now I'm only fixing the guard so the crash stops. Tests should cover promoting to host with no host list, and moving to a post whose list is absent.